The data-binding classes compare incoming variable ids against a hard-coded 1 and notify with a hard-coded 1. When the generated id table changes, setting the click handler silently fails or notifies the wrong property. The binding should instead match the click variable's real id, whatever its number.

Today setVariable in this binding checks the literal 1 to decide whether the incoming object is the PayClickHandler. setClickHandler also calls notifyPropertyChanged(1). A nearby comment claims id 1 is the click handler. That only holds while the generated id for that variable happens to be 1. If another variable is added to the BR table and shifts the numbering, the check misses. setVariable then returns false, and the caller probably reports an unknown variable. Observers are also told that the wrong property changed. The fix is to refer to the symbolic id, BR.click, by importing com.talmefen.app.BR. I prefer that over updating the literal, because updating it would only move the fragility.

The same literal appears in several sibling binding classes. These include the pre-card top, chat, change-package, video-record, balance, upload and buy-success bindings. Each needs the same import and both replacements, or they drift apart. The comment that names id 1 is now stale and is worth rewording. I should also confirm that the click variable really is declared in that BR package. A test should call setVariable with BR.click and assert that it returns true. It should also call setVariable with some other id and assert false. Finally, it should check that notifyPropertyChanged fires with BR.click when the handler is set.